After the terms of service page loads for the first time, links in it stop being routed the way the screen intends, and resetting the WebView to a blank page no longer brings the terms back. Both should keep working on every load, and the editor styling should still be applied after each page finishes.

In initViews the WebView gets a client whose onPageFinished reloads the stored description when the page is about:blank, and which probably also does the link routing. The method that Base64-encodes mHtmlDetails and calls loadData then installs a second WebViewClient whose onPageFinished only calls loadTermsUrl. That second client replaces the first, so after the first load the about:blank reload and the link routing are gone. The only job of the replacement is running the editor style script, so I fold that into the original client instead of stacking another one.

I call loadTermsUrl at the start of the original onPageFinished, before the try block that handles about:blank, and drop the setWebViewClient call in the loading method so it only does loadData. The existing comment warns that if the style script itself raises onPageFinished it runs again after every load. Moving the call does not change that, so it still needs a look. A test should check three things after the description loads: a link tap is still routed, an about:blank reset shows the terms again, and the styling is applied.